In the staff profile screen, the field that holds the shared API client is named `eventRegistry`. That name hides what the object is, and it doesn't match how the other activities name the same client. The field should be renamed so that readers see it is the API client. The screen's behaviour must not change.

StaffViewProfile stores `ApiClient.getInstance()` in a public field called `eventRegistry`. It calls `register` and `unregister` on that field in `onStart` and `onStop`. The name probably comes from the object's register/unregister role, but the object is the ApiClient that also sends requests. Other activities, such as AddLearningStoryActivity and AddCommDiaryActivity, already call the same thing `apiClient`, so this screen is the odd one out. I'll rename the field to `apiClient` and update the assignment in `onCreate` and the two lifecycle calls. I'm keeping the field public rather than wrapping it in a getter, because outside code reads it directly.

ActionDialogListener reads `profile.eventRegistry` to send the `/api/user_logout` request, so it has to change in the same step or the build breaks. I still need to search the project for any other reads of the old name. This is a pure rename, so no new test logic is needed. A check that logout still sets `pendingRequestId` through the client would cover the one path outside this class.